The test classes each carry their own private copy of the same "tap the view showing this text" helper. PublishTest and MoneyTest duplicate it, and PublishTest also has an Activity overload. Tests should share one copy, so that a fix or tweak to how a tap behaves is made once and stays consistent.

PublishTest has two private tap methods. One takes an Activity and forwards its decor view. The other finds the view with the given text under a root, asserts it exists, walks up parents until it reaches a clickable one, resets ShadowToast and calls performClick. MoneyTest has an identical copy of the View version. Screens already holds the shared test helpers these classes import statically, such as find, open, next, shows and store. So the natural home is there, as public static methods with both overloads. A base class for the tests would be the other route, but it would not fit the static-import style these tests already use.

Once the helpers move, PublishTest and MoneyTest import Screens.tap, and their assertNotNull imports go away, because tap was their only use of it. Screens gains that import instead. The call sites keep the same arguments, so nothing should change in behaviour. The existing tests passing unchanged is the check. Other test classes may carry their own copies too, and that still needs a look.